On the new-member application detail page, a waiting application (one with no audit result yet) shows the applicant's information and a refuse/agree toolbar. There is nowhere to pick what the member is agreed with: their team (所属团队), business areas (业务区域) and shipping stores (发货方). An auditor needs to choose these before agreeing. Otherwise the member joins without the right assignment. Each choice should appear as a row that shows the current selection, or "请选择" when nothing is picked. Tapping a row opens the matching picker. These rows only appear while the application is waiting.

Right now `detailItems` lists the fixed content items (`ComposeContentItem3` through `ComposeContentItem5`, among others) for every application. It adds the result item `ComposeContentItem11` only when `auditState != 0`. A waiting application therefore shows read-only data plus the toolbar, and nothing lets the auditor set the team, areas or shipping stores that the agree action should use. The selection state and pickers probably already live on the activity's view model: `department`, `areaName`, `chooseBranchNames`, `chooseTeam()`, `chooseArea()` and `chooseBranch(activity)`. I still need to check that each of these exists and that the composable recomposes when they change. If they are plain fields, they probably need to be Compose state.

I'll add three items under an `auditState == 0` guard, the inverse of the existing result condition, so that the two branches never overlap. Each row goes through one private `ChooseRow` helper. It reuses `TitleContentText` from the flow items, so it matches the surrounding rows in title width, title colour and font size, and it isn't a bespoke layout. The row is clickable through `fantasyClick`, has a white background, fills the width and has padding. Empty or null content falls back to "请选择", which covers the first display before anything is picked. The team label uses the department's `text` and falls back to `supplierName` when that is null. This needs imports for `width` and `TitleContentText`.

The list activity test should open a waiting application and tap "业务区域". It should then assert that the next started activity is `TeamEditMemeberAreaActivity` and that its `chooseIds` extra is "420103", the preselected area of the applicant's team. After that it carries on to "同意". This pins down both that the row exists and that the picker opens with the right preselection.